When the server returns a product whose quantity field is empty, the app does not reliably treat it as out of stock. Such a product should behave like one with zero stock everywhere. Novelties and product lists should show the no-stock marker. The product sheet should read "0 unidades". Buying it from the cart should ask for confirmation instead of going ahead, because users should never check out items that cannot be supplied.

Stock seems to be handled per screen. The novelties list and the product list choose the arrow image from the quantity. The product sheet prints the quantity followed by the units string. The cart checks stock before purchase and shows a confirmation dialog with `b_confirmar` when an item has none. An empty quantity string probably breaks one of these paths: a numeric parse may fail, or a check may only treat a literal "0" as out of stock. I have not traced which screens are affected, so I need to read each one. Because the symptom shows up in several places, I would rather turn an empty quantity into "0" once, where the server response is read. Patching each screen separately risks missing one. I also need to decide whether whitespace-only or missing values get the same treatment.

Tests should pin down each visible outcome using fixtures that contain an empty quantity. In novelties ("calvato") and the product list ("13"), the row for "Memoria USB Estela 64 GB" uses `prod_descrip_no_stock`. The product sheet shows "0 " plus `R.string.unidades`, and `LinearLayout03` is visible. In the cart, the purchase button opens the confirmation dialog, `Product_stock0` is saved as "0", and the cart still holds one row.